In the chat room screen, if the group detail lookup fails, the input bar stays disabled and the initial messages never load, so the user is stuck in a room where they can neither read history nor type. A failed group detail lookup should still leave the room usable.

Right now `inputBar.isEnabled` is set to false before the startup chain begins: own profile, then `loadYou`, then `showProfile`, then `showInitMessages`. The failure callbacks along that chain are empty. So if the group detail request's `onError` fires, nothing re-enables input and `showInitMessages` never runs. The room comes up blank and the input stays locked, even though the group detail is probably only needed for display, not for sending or reading messages.

The narrowest fix is to fill in that one `onError`: enable the input bar and call `showInitMessages(18)`, the same call the success path reaches. I am leaving the own-profile failure as it is, because without our own profile sending probably can't work, so it stays disabled there. The comment above `inputBar.isEnabled = false` needs rewording to state that split. A test should check that a failing group detail callback leaves the input enabled and the initial messages requested, and that a failing self profile still leaves the input disabled.